The fragment-callback wiring in the injection factory for AppDelegate uses an unclear single-letter type, `p.b` from `android.support.v4.app`. The callback and callbacks providers are typed with it everywhere, so a reader cannot tell what these providers supply. The code also risks not lining up with the support library's public API. Related injection and component classes have the same problem. I want these providers typed with the support library's real fragment lifecycle callbacks type, consistently across the factory, so the code reads clearly and matches its collaborators. Runtime behaviour must not change.

Right now AppDelegateFactory imports `android.support.v4.app.p` and types two providers with its nested `b`: `callbackProvider` as `Provider<p.b>` and `callbacksProvider` as `Provider<List<p.b>>`. That type appears in the private fields, the public constructor, the static `newInstance`, and the static `create`. The field names make it clear these hold fragment lifecycle callbacks. The support library calls that type `FragmentManager.FragmentLifecycleCallbacks`. The single-letter name says none of that, and it is unclear whether it even resolves to a public type.

My fix is to import `FragmentManager` and write `FragmentManager.FragmentLifecycleCallbacks` wherever `p.b` appears, including inside the `List` generic. One option the code hints at is loosening these to raw `Provider` or `Provider<?>`. That would drop the type checking that keeps the factory matched to the members injector, so I'm not doing it. Java has no type alias, so spelling out the nested name is the honest form, even though it lengthens the signatures.

The change can't stop at this file. These signatures must match their callers and collaborators generic for generic, or nothing compiles. AppDelegateMembersInjector has the same fields, constructor, and `create`. Its `injectCallback` and `injectCallbacksList` take `Lazy` of the same type, so they need the same rename. DaggerAppComponent holds `fragmentCallbacksProvider` as `Provider<List<p.b>>` and needs it too. While I'm in the component I'll fix its other unclear imports, such as `okhttp3.v`, and the same kind of names in a few other classes. The `newInstance` body stays as it is, including the note that fields are set after construction. Only the types in the signatures move.

The main thing a test should pin down is that the whole injection graph compiles with consistent types. Beyond that, creating the factory through `create` and calling `get` or `newInstance` should still produce an AppDelegate with the data source injected. I'd also confirm that the callback and callback-list providers still reach `injectCallback` and `injectCallbacksList` unchanged.